The account deletion screen no longer fits its shared base screen: its hooks for reading launch extras, refreshing and handling internal messages use names the base class no longer provides or calls. It should build again, and its argument parsing should still run at creation.

Today the deletion screen, typed on LeaveBean, overrides parseArgs, refresh and onMessage, and calls super.parseArgs before it tries to read its bean. If the bean can't be read, a toast shows the exception message and the screen finishes. BaseActivity's onCreate now runs a long chain of hooks, among them readIntentExtras (after loadBean and loadIntentData, before prepareScreen). The old names are probably gone from the base, so these overrides either fail to compile under @Override or are never called. The fix is to rename them to readIntentExtras, refreshData and onEvent. Keeping local helpers under the old names would leave the intent parsing unreachable.

The body of the parsing hook stays as it is, including the super call and the toast-and-finish path. I still need to check that refreshData and onEvent really exist in BaseActivity with these signatures. The sign-up screen makes the same move for its extras hook. A test should launch the screen with a valid bean and confirm it is read at creation. It should also launch it with an unreadable bean and confirm the toast appears and the activity finishes.